The SoundBankViewModel and ScenesViewModel Hilt modules put their bindings into plain class-keyed multibinding maps, so Hilt's ViewModel factory probably never sees them. The activity then probably fails to create these view models. Both should resolve through Hilt, like the app's other view models.

SoundBankViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey(SoundBankViewModel.class). It also provides a boolean keyed the same way, which marks the class as a Hilt view model. Neither entry carries a qualifier. Hilt's view model factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in maps nothing reads, and requesting the view model falls back to default construction and probably fails because of its injected constructor.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import. ScenesViewModel_HiltModules has the same gap and gets the same change. I keep the lazy class key as it is and only add the qualifiers that route each entry to the right map. To test it, the app should start from MainActivity with these screens reachable. Opening a scene file should land on the scenes screen without a view model creation error.